The SdsConnection audio-routing code gates its API 34 behaviour on the bare number 34. That hides which Android release is meant and can drift from similar checks elsewhere. The version gates should name the release they target, and behaviour on every API level should stay the same.

In SdsConnection there are two checks against Build.VERSION.SDK_INT >= 34. The campaign routing path uses one of them to decide whether to pick a CallEndpoint such as TYPE_SPEAKER. The other makes onCallAudioStateChanged return early on API 34 and above, because the endpoint callbacks track the route there instead. The literal 34 only makes sense to someone who remembers which release it is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so I can use it in both places and the >= comparison behaves exactly as before. This also matches the deprecated CallAudioState path and the comment above it. I'm keeping the constant inline rather than adding a local helper or flag, since each use is a single comparison.

Other gates in the module are being handled the same way, for example the O_MR1 check in IncomingCallActivity, so this file should follow that convention. Nothing about the routing logic changes. Any test should only confirm that on API 33 the legacy audio-state callback still updates currentSpeaker, and that on API 34 it returns early while the endpoint path runs.